The web view screen's fragment calls its status layout, permission request, web settings and URL loader through single-letter methods like a() and b(), whose meaning is unclear. These calls should use the libraries' real, descriptive methods, so the screen builds against those APIs and behaves as before: loading state, permission prompt, JavaScript bridge and page load.

Right now, when tbsResult is null or false, WebViewFragment calls mStatusLayoutManager.a() and then requestPermission(WRITE_EXTERNAL_STORAGE).a(...) with a Consumer that passes the granted flag to initTbsEnvironment. In loadUrl it calls mStatusLayoutManager.b(), binds webViewManager to the layout_web container, sets the pending js, registers WebJsBridge as "Android" through getWebSettings().a(...), and loads the URL through getUrlLoader().a(url). From context, a() on the status layout probably shows loading and b() shows content. The permission call is an RxJava subscription. The settings call adds a JavaScript object, and the loader call loads a URL. The names say none of this, and they probably don't match the libraries' public methods. The same renaming is happening in AgentWebHelper, DocumentViewActivity and the other screens, so the fragment has to move with them.

I'll switch to showLoading, subscribe, showContent, addJavaObject and loadUrl. I won't touch the raw Consumer or the (Boolean) cast, because I only want to rename calls, not change behavior. The order matters and must stay the same: loading is shown before the permission prompt, and content is shown before binding. A test should check that a missing TBS result shows loading and routes the grant result to initTbsEnvironment. It should also check that loadUrl shows content, registers "Android", and loads the given URL.